HomeActivity has some small readability problems. It casts the parcelable fixture extra to Fixture, a cast the compiler does not need. It also passes a bare 0 as the mode when it opens the activity's preferences. Anyone reading the code has to recall what that 0 means. The task is to make these spots say what they mean, with no change in behaviour, to match the same cleanup in neighbouring classes.

Today onCreate reads the "fixture" extra through getParcelableExtra and casts the result to Fixture. getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast adds only noise. The version-check code calls getPreferences(0) in two places. One reads "lastUpdateTime" and throws the value away. The other writes the current time from the AsyncTaskCallBackForLatestVersion callback. The 0 is the private mode, and Activity inherits the MODE_PRIVATE constant from Context, so I can use the name directly with no import. The other classes are getting the same treatment, with bare numbers turning into named constants and redundant casts dropped, so this keeps HomeActivity consistent with them.

I deliberately leave the logic alone. The unused read still means the version request goes out on every create, and fixing that is a separate, behavioural change. Both call sites need the constant, because a mix of 0 and MODE_PRIVATE would confuse a reader. There is nothing new to test. The existing behaviour should stay the same: a notification intent carrying a fixture still reaches the same branch, and "lastUpdateTime" still gets written to the same preferences file.